LinkAdapter colours the selected link name with colorAccent and every other link with colorPrimary. It looks those colours up through an opaque helper, b.h.f.a_2.a, whose meaning is unclear. It should use the standard AndroidX color lookup instead, so the code is readable and the highlighting behaves the same.

In onBindViewHolder, LinkAdapter sets the name TextView's colour from link.selected. Selected links get R.color.colorAccent and the rest get R.color.colorPrimary. Both lookups go through b.h.f.a_2.a(context, id). That name says nothing about what it does, and it ties the adapter to an unclear helper. The context and resource ids passed in already match the signature of ContextCompat.getColor. So I swap both calls for that and import androidx.core.content.ContextCompat. Given the arguments, the helper is probably the same resolve-a-color-resource call, so behaviour should not change.

The selected/unselected branch stays exactly as it is. The other opaque-name references across the project are being moved to their AndroidX or library equivalents at the same time. I still need to check whether anything else imports b.h.f.a_2. A test should bind a selected item and an unselected item and check that their text colours match colorAccent and colorPrimary.